The client editing panel has two problems. A matching Hyper-V server name can mark a policy as a match even when the other checks failed, so a mismatched server never excludes one. Separately, changing only the vCloud option does not reset the VMware snapshot method and arguments. Both should behave correctly.

In the matching block, `foundmatch` is only ever set to true when `getHyperVMachineName()` equals `hyperVServer.getText()` ignoring case. That makes the Hyper-V name an extra way to match, overriding whatever `foundmatch` already held, rather than a further requirement. I want it to narrow the result, so I fold it in with `&=`. If `foundmatch` is already false it stays false. If it is true, it stays true only when the name is non-null and matches. A null machine name now counts as a non-match. A test should cover all four combinations of earlier result and name match, plus the null name.

In the update path, the snapshot method and its arguments are rewritten only when `shouldUpdatevCloud && shouldUpdateAttributes`. So toggling vCloud on its own leaves a stale snapshot method. I make `shouldUpdatevCloud` enough on its own, and I reword the comment to match. `shouldUpdateAttributes` probably still drives other updates, which still needs a look. A test should confirm that a vCloud-only change sets `VMWARE_SNAPSHOT_METHOD` and initialises the args when they are null.